The set-password call still reads the device's app id and key from the request context. Device info now describes a device by its registration with the mobile-account server. Setting a password must send that registration, like the other account requests do.

Right now setPassword builds a SetPasswordRequest from context.deviceInfo().appId and appKey, plus the account's mobile, URS token, and the encoded and hashed password. The device-info model now carries the mobile-account registration as registrationId and registrationKey. SendEmailTask and EmailCheckTask are switching to that pair too, so this call has to match them. I only swap the first two arguments. The encoding, hashing and the local flag set after the request stay as they are.

registrationKey is a byte array in the new model. SetPasswordRequest's constructor probably needs a look to confirm it accepts that type. I'll also check whether anything else still reads appId or appKey from device info. A test should pin down that the request carries the registration id and key from device info. It should also check that a failed request still leaves the local password flag unchanged.